In the collage text editor, opening the opacity panel from the settings tab leaves the settings tab highlighted. Tapping that tab again does not bring the settings panel back, because a reselect only restores the expand button. The user has no obvious way back to the settings page. A tap on the highlighted settings tab should show its panel again whenever another panel has replaced it.

Separately, after a rotation the text and more editors should reopen with all their pages inside their own containers.

Today TextEditorFragment.onTabReselected decides only on expandVisible. If the editor is expanded, a reselect just makes expandButton visible again. That assumes the visible page is always the tab's own page. When the user opens opacity from the settings page, the settings fragment is hidden and opacity takes its place. The tab stays selected, so the next tap on it arrives as a reselect. The panel is still expanded, so the user only gets the button back and never sees settings again. The fix is to also check that the reselected tab's position equals currentTab. If it does not, the tab's page gets shown again as if it had been collapsed. I prefer that to clearing the tab selection when opacity opens, which would change how the tab strip looks.

The pages also live in the activity's support fragment manager, in both the text editor and MoreEditorFragment. After recreation they are restored there and not inside the editor's container. I'm moving both to getChildFragmentManager(). The old clearBackStack popped by the container id as an entry id, which doesn't reliably match anything. Popping with a null name and POP_BACK_STACK_INCLUSIVE clears everything instead. The hide and show helpers may now get null fragments during restore, so they return early in that case. MoreEditorFragment needs a no-arg constructor so it can be recreated, which means initialRatio can no longer be final.

Because the pages move into child managers, the test's fragment() lookup has to search each top-level fragment's child manager too. The new test adds text and selects tab 3. It clicks btn_opacity_text and asserts that TextSettingsFragment is hidden. It then reselects tab 3 and asserts that settings is no longer hidden.